The codebase is full of explicit casts that do nothing: binding fields such as searchInput or messageInput get cast to EditText, arrays from clone() get cast back to boolean[], and session tokens get cast to String. These casts add noise and hide what the fields really are. They also go stale, and then force unused imports to stay. The click dispatcher and related callbacks should read plainly. Fields should be used through their declared types and behaviour should not change, so that future edits are easier and less error-prone.

In ClickDispatcher, several branches reach into view bindings and wrap the field in a cast before using it. Case 5 does this to clear DiseasesActivity's searchInput. Case 10 does it to read and clear FeedbackActivity's messageInput. The password toggle branch does it to set the selection on passwordToggleDelegate.editText. Case 7 clones chosenSpecialties and casts the result back to boolean[]. Each of these casts probably matches the field's declared type. Array clone() has returned the array's own type for a long time, so the boolean[] cast is redundant. The binding fields are probably declared as EditText. I need to check each declaration before dropping a cast. If any field is declared more loosely, such as View or Object, then removing its cast breaks compilation rather than behaviour. That makes the compiler the real test here.

The same pattern shows up across other classes too. FeedbackSendCallback, BaseActivity's bindText, UnreadFeedbackCallback, FamilyListCallback and HistoryCallback3 cast binding fields to view types, while DoseLogWorker and SwitchClickListener cast session.storage to SecureStorage and tokens to String. MatcherGroupList casts its matcher to Matcher. I'll clean these up in the same pass so the style is consistent. Once the casts go, imports like EditText, TextView, LinearLayout, ImageButton, Icon3dView and Matcher may become unused in those files, so I'll remove them where nothing else needs them. In this file, EditText may still be used elsewhere, so I'll leave its import unless it is truly dead.

I'm not changing the types on the declarations themselves. Those already say what the fields are, and the casts are the only thing that is wrong. There is no runtime edge case, because a cast to the declared type never fails. No new tests are needed beyond a clean build and the existing screens behaving the same. Clearing search input, sending feedback, the specialty dialog and the password toggle are all unchanged.